The creator-by-id page that discover links to still has no working list body. The part of the portal content builder that lays out a creator's detail sits in a holding class, because the type that shows the creator's characters and stories did not exist yet. That type now exists, so the creator detail layout should join the main portal content builder beside the support tickets, creator center and collection page. Its behaviour must stay exactly as it is: the loading placeholder, heading, profile, characters and stories with their totals, the empty state and the notice.

Right now the holding class keeps the kind 2 constructor and the kind 2 branch of invoke. The constructor stores the creator detail (which may be null) as content and the creator key as callbackA. It stores the profile, character and story click handlers as callbackC, callbackB and callbackD. The branch then fills the ContentBuilder in one of three ways. It adds a loading item while isLoadingCreator() is true and the detail is null. It adds heading, profile, characters and stories items when a detail is present. Otherwise it adds an empty-state item. After any of the three, it appends a notice item if the notice is non-null and not blank. The file's header comment says kinds 2 and 3 and the memory detail wait here for their names, and that a kind moves once its names compile.

The missing name for kind 2 was the works content used for the characters and stories rows. CreatorWorksContent now exists. It takes the view model, creator key, uiState, a total, a click handler and a kind byte, and it calls CreatorDetailWorksUi. So kind 2 can compile in the main PortalContent. There it sits next to kinds 0, 1 and 4. The reworked CreatorDetailPage can then reach it through the compiled path.

I am moving the kind rather than keeping a copy in both classes, because two kind 2 definitions would drift apart. The header comment also prescribes this move. I am carrying the constructor and the branch over verbatim, with the same item keys and the same RecomposeLambda3 ids, so recomposition identity and item keys stay the same. One thing needs a look. The main class implements StringCallback while the holding class implements Function1. I have to check that the main invoke hands over the same ContentBuilder receiver and the same unit return, so that the branch behaves identically. Probably it does, since kinds 0, 1 and 4 already build lists there.

Several edge cases have to survive the move. A detail that is already loaded stays visible during a reload, because the loading item needs both the flag and a null detail. Each total is the largest of the state total, the detail's count and the loaded list size, so 0, 12 and 8 give 12. The stories total uses the stories equivalents. A blank notice adds nothing. The branch reads uiState again for each check and reads the notice through creatorState, and both must keep doing so.

In the holding class I drop the kind 2 constructor and the case, remove the now-unused PortalCreatorDetail import, and update the header comment so that it names only kind 3 and the memory detail. In the main class I add the import and extend its comment to include kind 2. Callers that construct the creator detail content should already target the main class. I still need to check whether any caller references the holding class's constructor.

A test should build the list for each state and compare keys. A loading state with a null detail should give only "creator-detail-loading". Loading with a present detail should give heading, profile, characters and stories. A null detail that is not loading should give "creator-detail-empty". A non-blank notice should add "creator-detail-notice" last, and a blank one should add nothing. It should also check that the characters row gets the total 12 from state total 0, character count 12 and 8 loaded characters, and that the stories row uses its own total.